Some of the settings test docs begin with internal journey codes such as "J27", "J28" and "J36". These labels mean nothing to someone reading the test. Each comment should describe the behaviour under test in plain words, with no tracking identifiers, so the tests read on their own.

Right now the class doc on SettingsAccountTest opens with "J27 profile, J28 recovery e-mail…, J36 policies". The comment on thePoliciesRowShowsTheTerms starts with "J36:". The profile-photo test class has "J27 profile photo". These codes probably refer to a planning list outside the code. Nothing in the test code uses them. A reader who does not have that list gets no help from them, and they go stale if the list gets renumbered. I could add a legend that explains the codes, but that would keep two places in sync. Removing the codes is simpler, because the prose after each one already says what the test covers.

The edit only touches comments: I drop the codes, and the first remaining word becomes a capital ("Profile", "The policies row"). The test logic stays the same, so there is nothing new for a test to cover. The existing tests just need to keep compiling and passing. Other test files probably use the same codes, so I should search the settings tests for "J" followed by digits and apply the same cleanup everywhere.